When transaction list loads overlap, for example a pull-to-refresh while another page is still arriving, the list can show duplicated or stale rows. Each page is treated as first or later based on the fragment's current cursor rather than on what was actually requested. A first-page result should always replace the visible rows.

Right now the done handlers in TransactionListFragment2 decide whether to clear `transactions` by checking the fragment's own cursor field: `cursorAll`, `cursorExclude` or `cursorInclude` being null. That field reflects whatever state the fragment is in when the callback lands, not the state when the request went out. If a refresh resets the cursor and an older "next page" result arrives afterwards, that result clears the list. If a later page has already moved the cursor, a genuine first page gets appended instead of replacing. The presenter is the one place that knows what was asked for: the `date` (or `filterFromDate`) it passed to the model.

So I'm adding a `firstPage` flag to the three TransactionListView callbacks. The presenter computes it as `date == null` (or `filterFromDate == null`) and captures it in the callback. The fragment's handlers then clear on `firstPage` instead of reading the cursor field. Every implementer of the interface has to change too, probably including any test fakes. A test should fire overlapping first and next-page loads in either order and check that a first-page result replaces the rows and a later page appends.